Placing a call from CallPhoneUtils fails when a caller passes a bare phone number. That method only works if the caller has already added the "tel:" prefix, while callPhone2 adds it itself. Both kinds of input, bare numbers and "tel:" strings, should start the call correctly.

Right now this method builds an ACTION_CALL intent from Uri.parse(phone), using the string exactly as given. Its own comment says callPhone2 adds "tel:" itself, so the two entry points expect different input. A bare number like "13800000000" becomes a URI with no scheme, and the dialer probably can't handle it. Callers who pass a plain number, as they can with callPhone2, get a broken call. I could require every caller to add the prefix. But existing callers probably rely on the current behaviour, and some may already pass "tel:…". So I'll add the prefix only when the string doesn't already start with "tel:", which keeps both styles working.

Edge cases: the check is case-sensitive, so "TEL:123" would get a second prefix. Strings with spaces or other characters pass through unchanged. Null phone already fails at the Log.e call, so nothing changes there. The permission check and startActivity flow stay as they are. A test should confirm that "123" and "tel:123" both produce the data URI "tel:123".